The overlay editor for text-match click rules is hard to read. It refers to its rule type and its click handler through import aliases, ClickRule and ButtonClickHandler, instead of their real names, EditableActBean and TipClickListener. Its window sizes and window type are bare numbers (-2 and 2032). Anyone searching for EditableActBean or TipClickListener misses this file, and the numbers mean nothing unless you know the Android values by heart. The code should use the real type names and the platform's named constants. How the popup looks and behaves must not change at all.

Right now `TextDetailPopup` renames two types at import time. `EditableActBean` becomes `ClickRule` and `TipClickListener` becomes `ButtonClickHandler`. Those aliases appear in the constructor, in the fresh-rule fallback inside the show path, and in every icon and tab listener. The window setup also uses raw literals. The when-failure `PopupWindow` is sized with -2, -2, and the `WindowManager.LayoutParams` gets `width = -2`, `height = -2` and `type = 2032`. In the same block, `gravity` and `format` already use `Gravity.CENTER` and `PixelFormat.RGBA_8888`. So the file is inconsistent with itself as well as hard to follow.

The cause is simple. Someone reading or grepping for `EditableActBean` or `TipClickListener` will not find this file's uses, because only the alias appears at each call site. The numbers hide intent. -2 is `WindowManager.LayoutParams.WRAP_CONTENT`, and 2032 is `WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY`. This overlay is added from the accessibility service, so that type is the one it needs. I want each of those lines to say what it means.

My plan is to drop both alias imports and write the real names everywhere. I could keep the aliases and just add comments, but that still leaves two names for one type in the codebase. Neighbouring overlay classes use import aliases too, such as `FloatDetailWindow`, `ActionHandler` and `LongClickDetailFloat`, so I'll clean those up in the same pass. Otherwise the project keeps a mix of conventions. Both types are imported from `app.overlay`, and this popup probably lives in that package as well. In that case no replacement import is needed once the aliases go. I'll confirm the file compiles without them.

For the literals, I'll use `WindowManager.LayoutParams.WRAP_CONTENT` for the popup's width and height and for the layout params' width and height, and `TYPE_ACCESSIBILITY_OVERLAY` for the type. `WindowManager` is already referenced in this file for `LayoutParams()`, so nothing new needs importing. In the sibling files I'll also replace 17 with `Gravity.CENTER`, 1 with `PixelFormat.RGBA_8888` and the raw flag integers with the named flags. That means adding `Gravity` and `PixelFormat` imports where those files lack them. I also need to check that 776 equals `FLAG_LAYOUT_NO_LIMITS or FLAG_LAYOUT_IN_SCREEN or FLAG_NOT_FOCUSABLE`, and that 32 is `FLAG_NOT_TOUCH_MODAL`.

The main edge case is numeric equality. Every replacement must produce exactly the same integer, or the window changes size, type or touch behaviour. WRAP_CONTENT is -2 and TYPE_ACCESSIBILITY_OVERLAY is 2032, so this file's values stay identical. Everything else stays as it is. The listener indices passed to `TipClickListener`, the `FloatTextClickListener`, `RuleActionClickListener` and `MinCountTextWatcher` wiring, the dismiss listener, and the fallback that builds a fresh `EditableActBean(RuleBean.type_text)` with an empty `TextBean` should all carry over unchanged apart from the name. I'll avoid touching any ordering or argument while renaming.

For tests, it is enough to pin down the values the popup produces. The layout params should have width and height equal to `WRAP_CONTENT`, type equal to `TYPE_ACCESSIBILITY_OVERLAY`, gravity `Gravity.CENTER` and format `RGBA_8888`. The failure `PopupWindow` should report wrap-content dimensions. A check that a `TextDetailPopup` built with a null `ruleItem` still shows a text-type rule with empty text would confirm that the rename did not disturb the fallback. Similar assertions on `ActionHandler`'s flags and on `FloatDetailGroupWindow`'s flags would catch any slip in the sibling files.